On FavoriteButton, toggling the ripple settings at runtime leaves stale ripples behind. If the overlay mode changes, or hover gets turned off while the ripple sits in the background, the old ripple stays as a foreground or background. Reapplying should show only the current configuration's ripple.

Right now applyRipple only clears the foreground, and only when rippleHover is false. Otherwise it builds a fresh RippleDrawable and sets it as the foreground if rippleOverlay is on, or presumably as the background if not. Nothing removes the ripple that an earlier call installed in the other slot. Switching from background to overlay leaves the old background ripple in place. Turning hover off while in background mode leaves the background untouched. So ripples pile up or linger.

I'll store the ripple I install in a field, appliedRipple. At the start of applyRipple I clear the foreground or background only where it is still that exact instance. I compare by identity rather than nulling both slots, because the view's background is probably often a user-supplied drawable that must survive. A test should switch the overlay mode back and forth and confirm only one slot holds a ripple. It should also confirm that disabling hover clears a background ripple, and that a custom background set beforehand stays.